The test helper that simulates the level loading a saved entity currently adds the display and fires the Fabric ENTITY_LOAD event by hand. That fakes the load path and ties the test to Fabric. It should reproduce a genuine load from saved data instead, so the tests check real behaviour.

Right now `load(tagged)` creates an item display, optionally adds the `jcraft_sao_fx` tag, calls `level().addEntity(display)` and then invokes `ServerEntityEvents.ENTITY_LOAD` directly. That means the test decides which event fires, not the game. If the mod's cleanup hooks move off that Fabric event, which the other test dropping its own manual ENTITY_LOAD call suggests, the helper stops reflecting what happens on a real load. I'd rather serialize the entity and feed it back through the level's own loading. So I write the display into a fresh `class_2487` via `method_5647`, put the `id` of `minecraft:item_display` into the tag, and return `level().loadEntity(tag)`. Whatever listeners the level fires on load then run for real.

There are two things I need to be careful about. First, the id has to be written after `method_5647`, since I'm not sure saving sets it, and without an id the tag probably can't be rebuilt into an entity. Second, the returned entity is a new instance, not the `display` I built, so callers have to use the return value. The Fabric import goes away. I need to check that `loadEntity` exists on the test level helper. Tests should pin down that a tagged display loaded this way ends up removed and an untagged one stays.